Every time the lock screen is shown, the ad-free state is re-checked with the store, even though it was checked moments earlier. The store should be asked on the first connect and then only once 24 hours have passed, while a refunded purchase still brings ads back.

Today `BillingClient` calls `onBillingRestored` on every initialization where `checkLicense()` passes. In `LockScreenMainView`, that callback calls `billingManager.checkIfStale()` and `checkRemoveAdPurchase()` whenever the user is ad-free. So each show of the view goes back to the store. Meanwhile `onBillingLoaded` never consults staleness. I want the "restored" event to mean the first load only, so I'll keep a persisted flag in the billing cache and set it the first time the callback fires. The staleness check then moves to `onBillingLoaded`, which runs on every connect and can decide whether 24 hours have passed since the last store query. That timestamp probably lives behind `AppPrefs`' encrypted latest date-time; that still needs a look.

The test sets the remove_ad purchase and shows the view once, then clears the store to simulate a refund. A second show should keep the ad listener null, because the cached result is still fresh. After I move the stored date 24 hours back, a new show should attach the ad listener. That pins both the boundary and the refund case.